Form fields with a matching colour value all end up showing the same background colour, usually the last one applied, instead of each showing its own. Field titles can also get the wrong text or style when one layout holds several fields. Each field should keep its own colour and title.

In initTitle I use View.inflate with parentLayout as the root. That attaches the inflated title and returns parentLayout itself, not the title view. The later findViewById for IdRes.fieldTitleText then searches the whole parent and returns the first match. If the parent already holds another title, titleView points at the wrong TextView. So I inflate through LayoutInflater with attachToRoot false and add the view to parentLayout myself. Now titleLayout is the new title view, and the lookup stays inside it.

The colour problem comes from setBackgroundResource(DrawableRes2.colorValueBackground). Drawables loaded from the same resource share their constant state. Calling setColor on the GradientDrawable changes that shared state, so every field using this background takes the most recent colour. Calling mutate() before setColor gives each field its own state. Fields with no match use fieldValueBackground and stay as they are. A test should render two fields with different colour values and check that each background keeps its own colour. It should also put several titles in one parent and check that each titleView gets its own text.